If the launcher-side manager is asked to send something, such as a config update, while the bind to the widget launcher service is still in progress, that message never arrives. The first update after startup is silently lost. It should be delivered as soon as the connection completes.

Today the connect path runs on the executor. It tries to bind, and afterwards it runs the caller's runnable straight away. bindService only starts the bind. The ServiceConnection's onServiceConnected arrives later on the main looper, and that is where mServiceMessager gets set. So when a bind has just been started, the runnable runs while mServiceMessager is still null, and whatever it meant to send is probably dropped. I don't want to block the executor waiting for the connection. Instead, if isBind is true and mServiceMessager is null, I queue the runnable in a list. onServiceConnected then submits everything in the queue to the executorService after its existing check-active message and cache fetch, and clears the queue.

Both the check-and-add and the drain-and-clear happen under the same lock on the list. That way a runnable can't be added just after the drain and stranded. Disconnect or bind failure still needs a look. If isBind ends up false, runnables run directly as they do now. A test should start the service and call triggerUpdateConfig right away. It should give the bind and the update time to go out before the main looper delivers the connection, then assert that exactly one config insert lands, with watchId w1.